In the group details editor, the last column of the translations table and of the privileges table sometimes gets the wrong width. The column is meant to fill the remaining client width, and to leave room for the vertical scrollbar only when the rows actually overflow. Today the overflow check often gives the wrong answer, so the column either leaves a gap or runs under the scrollbar and a horizontal scrollbar appears. The fill column should fit exactly, whether or not the rows overflow.

Each of the three resize paths does the same thing. The translations table's resize logic and the two privileges-table handlers take the client area, then decide whether a vertical scrollbar is present by comparing the table's outer size from getSize() against the client height plus getHeaderHeight(). If the check says a scrollbar is present, they subtract getVerticalBar().getSize().x when setting the width of the fill column (m_ColText, or privInfoCol). The flaw is that getSize() returns the bounds the layout gave the table. That value has nothing to do with how many rows there are. The outer height is only a little larger than the client area because of borders and the header, and the result depends on trim rather than on content. So the scrollbar decision ends up unrelated to whether the rows overflow.

The thing that shows overflow is the height the table needs to show all its rows. computeSize(SWT.DEFAULT, SWT.DEFAULT) returns that preferred size. Comparing its y against the client height plus header height tells me whether the content exceeds the visible space. I'll make that one-line change in all three places and keep the width arithmetic as it is. Another option would be to check whether the vertical bar is visible. That state can lag behind during a resize, and it may not change at all on platforms that always show the bar. The content-based check keeps the existing comparison structure, so I'm going with it.

Edge cases to keep in mind. An empty table should never subtract the bar width. computeSize can include trim, so a table whose rows fit exactly might still be judged as overflowing by a few pixels. That needs a look on the target platform. computeSize also costs more on tables with many rows, but these lists are probably small. A test should fill each table above and below its visible capacity, resize it, and check that the fill column width equals the client width minus the other columns, minus the bar width only in the overflow case.